If the user leaves the manage-profiles sheet while a code is still being consumed and that code fails, the app crashes. It should not. A stopped screen should still show the error when the user returns, and a screen that is gone should drop it quietly.

Right now, when consuming a code returns an error, the coroutine switches to the main dispatcher, clears addProfilesIsLoading and calls error.show with fragmentManager. If fragmentManager is null, it throws an IllegalStateException instead. Once the user closes the sheet before the result arrives, fragmentManager is probably null. Nothing handles the exception on the main thread, so the process dies. Even when the manager still exists, show commits normally. If the state is already saved, that commit is probably refused as well.

I plan to use a null-safe chain: fragmentManager?.beginTransaction()?.add(error, "code-consume-alert")?.commitAllowingStateLoss(). When there is no manager, the error is dropped, because the user is no longer there to read it. When the screen is stopped, the dialog is still added and appears when the user comes back. The test needs to start the consume, tap add, close the host and let it settle, while a default uncaught-exception handler records anything thrown. It then checks that nothing was recorded.